The daily "King's orders" quest from Throdure currently asks the player to kill a random enemy. The quest should instead ask the player to gather one of Throdure's rare materials, five of it, with the material picked when the quest is taken. Turning it in should consume those materials and give a random reforge stone. This makes the daily a gathering errand instead of a second kill quest. The quest test should cover the full daily cycle as well as "New Land": accept, gather, turn in, reward.

In QuestData, KingsOrders is a daily quest with levelRequired 1, a RandomReforgeStone reward, and a single objective, Objective.KillRandomEnemy. I want that objective to be Objective.GatherRandomMaterial. The random pick has to be fixed when the player accepts the quest, so the quest log line names one concrete material. The new objective kind and its server-side handling are in other files. There I still need to check how the material is chosen from the rare materials, how progress is counted from inventory, and that turning in removes the items. I'm keeping the reward type, the daily flag and the level requirement as they are.

For the test, I'm extending the existing QuestTest flow instead of writing a separate test. That flow already finishes "New Land" with Thomas, so the client is connected and in a known state. After that it waits for the quest window to clear, taps Throdure, and accepts. The test can't know in advance which material was rolled. So it reads the quest log line that starts with "0/" and finds the single Item.RareMaterial in allItems whose name makes that line equal "0/5 <name>". That means two things for the client. The log text format has to be exactly "0/5" followed by the item name. And rare material names must be unique, or single throws. The test then grants the items with the "add <id> 5" chat command.

Once the items show up in the inventory, the test taps Throdure again and clicks "Turn in". It then waits until the material is gone from the inventory and a WeaponReforgeStone or ArmorReforgeStone is present. This pins down three things: the objective really counts gathered items, turn-in consumes them, and the random reforge stone reward is still paid out. The class doc comment has to mention the daily quest too.